The RemoveDelegate refactoring has two problems. If writing a rewritten class file fails, it prints a stack trace and keeps going, so a run can seem to succeed while it leaves missing or stale classes behind. It also tries to inline methods that are not pure delegates. It should stop on a failed write and leave alone any method that does more than forward a single call.

Today both places that dump a class catch the IOException, print the stack trace and carry on, the same way the other refactorings in the project do. So a failed write never reaches the caller. In inlineDelegate the guard skips constructors, static, abstract and native methods and listed non-delegate methods. It then calls isDelegate(mg) as a bare statement and throws the result away. That means every other method gets its first matching call inlined, whether or not it is really a delegate. The fix is to make isDelegate(mg) part of the guard, so a method is only touched when it forwards one call. I update the comment to say so. For the dump failures I wrap the exception in UncheckedIOException. The method signatures are probably shared through Refactoring and can't easily declare a checked exception, and the other refactorings are switching to the same approach, so this one should match them.

The point that needs care is whether isDelegate has side effects that the old bare call relied on. I still need to check that it is a pure predicate. Tests should cover three things: a multi-call method stays byte-for-byte unchanged, a single-forward method is still inlined, and an unwritable dump path now throws instead of only logging.